The screen-metric helper now lives in a single utility, and the base presenter now lives in its own mvp package. This activity still pulls display width, display height and dp-to-px conversion from the old density helper, and it still imports BasePresenter from the old presenter package. Sibling activities, fragments and views are moving over at the same time, so this file needs the same move. If it stays behind, it no longer builds against the consolidated classes. Every sizing result must stay exactly as it is, both the max bounds and the portrait and landscape frame layouts.

This activity sizes its comparison frames from screen metrics. The fields maxWidth and maxHeight are fixed when the activity is constructed. maxWidth is the display width minus 20dp, and maxHeight is 59.2% of the display height minus 20dp. In the layout code there are two branches. In the portrait branch, where width is less than height, p1.height is set to 65.8% of the display height. It then computes a scale s from the frame height plus an 11% mark strip plus t, and derives p1, p2 and p3 from that scale. In the landscape branch, the outer frame is frameW + t, with t again being 20dp. All of these values come from getDisplayWidth, getDisplayHeight and dpToPx on DensityUtil. The class also imports BasePresenter from app.presenter.

The project is folding these helpers into one place, with metrics on DeviceUtils and the presenter base class under app.mvp. The sibling activities, CartoonImageTarget, UpdatePictureFragment and IVCrop switch to DeviceUtils.getDisplayWidth, getDisplayHeight and dpToPx with the same call shapes. So I only need to swap the imports and the call-site receivers here. I could keep a thin DensityUtil that forwards to the new class, but that leaves two names for one job. That is the split this cleanup is trying to remove, so I'd rather update the call sites directly.

The main risk is drift in behavior. The doc comments give concrete examples: 1020 for maxWidth on a 1080px display at density 3, 1124 for maxHeight on a 2000px display, and roughly 769x1154 for the portrait picture. Those figures only hold if the DeviceUtils methods return the same values the old ones did. I still need to check that DeviceUtils.dpToPx rounds the same way as before, for example truncating versus rounding 20dp at fractional densities. I also need to check that getDisplayHeight measures the same area, such as whether it includes the status bar. Another point is that maxWidth and maxHeight are evaluated during field initialization. That means DeviceUtils must be usable before onCreate, which probably holds because the other classes initialize fields the same way. I also have to confirm that BaseMvpActivity and the presenter this activity uses now extend app.mvp.BasePresenter. Otherwise the generics or overrides will not line up.

Beyond this file, every remaining reference to DensityUtil and app.presenter.BasePresenter across the project needs the same treatment before the old classes can go. A useful test would pin the sizing math at a fixed display size and density. For example, at 1080x2000 and density 3, it should assert maxWidth equals 1020 and maxHeight equals 1124. It should also assert the portrait frame dimensions for a 600x900 source and the landscape outer width of 960 for a 900x600 source. That way any difference between the two helpers shows up immediately.